Two problems in the debug server. When a device's debug session can't be obtained, startup prints a stack trace and carries on, then fails with an unhelpful error. After shutdown, the message-dialog listener stays attached and its default response is lost. Startup should report the real failure, and shutdown should detach the listener and keep its default for the next start.

Right now, if getComponent throws while looking up the DebugSession for a device, the catch block prints the stack trace and carries on. The next call is session.setServer(server), and session is probably still null there, so the user gets a null-pointer failure that hides the real cause. I want that path to throw a ScriptingException with code 1007 and the original message. I wrap the message with String.valueOf so a null message doesn't break construction. I need to check that 1007 doesn't clash with existing codes.

Shutdown sets application to null in its finally block but never removes dialogListener from application.onMessageDialog(). The listener stays registered on an application we have released, and its defaultChoice is thrown away. So, still inside finally and before application is cleared, I remove the listener, save its defaultChoice into cachedChoice, and null out the field. I guard this with a null check because a dialog listener may never have been set. Putting it in finally means it also runs when the shutdown itself throws 4002.

Tests should check three things. A failing session lookup gives error 1007 with the cause's message, not a null-pointer error. After shutdown the listener is no longer registered. A restart attaches a listener again using the cached default choice; the start path still needs a look to confirm it reads cachedChoice.